Image compression never actually downsamples. Both the file-based and the stream-based compression paths try to pick a sample size before the image's dimensions are known, so large photos are decoded at full resolution. This wastes memory and can crash the app on big images. Compressed output should be decoded at a reduced size suited to the image, and the output file should always be closed.

In compressBitmapFile, a fresh BitmapFactory.Options has inSampleSize set from calculateInSampleSize(this) while outWidth and outHeight are still unset. The result is then never passed to decodeFile, so the full-size bitmap is loaded. compressBitmap does pass its options to decodeStream, but the sample size was again computed from empty bounds. To fix this, I'll do a bounds-only pass first: set inJustDecodeBounds to true, decode, compute inSampleSize, then clear the flag and decode for real with those options. For the file that is simply two decodeFile calls on the path.

An InputStream can't be read twice, and mark/reset may not be supported. So in compressBitmap I'll read it fully into a byte array and call decodeByteArray for both passes. That holds the compressed bytes in memory, which is acceptable because they are much smaller than the decoded bitmap. The original.close() call stays where it is. While I'm in there, I'll write the FileOutputStream inside use so it closes even if the write throws, and make the bmpStream close null-safe. A test should confirm that a large image comes back with dimensions reduced by the sample factor, and that decoding still works for the stream path.